On the report screen, opening the time-limit dialog or the child info dialog and confirming without moving a picker does not send what the dialog shows. On first use, the time dialog shows "10" but saves an empty limit. The info dialog sends gender "0" and an empty age even though the pickers show a sex and an age. Confirming an untouched dialog should save exactly the values displayed, so users are not left with blank or wrong settings.

In SelectTimeFragment, timeLimit is only set when the saved "time_limit" exactly matches an entry in mDataList, or when the user moves the picker. Otherwise it stays "" while the picker sits on its first entry, "10". Confirm then posts SelectTimeLimitEvent("") and writes "" into "time_limit". SelectUserInfoFragment has the same gap. age and xb are only filled by the select listeners, so an untouched confirm maps xb to "0" and sends an empty age. Its gender restore loop is also broken: it compares mDataList (ages) against "child_gender" and sets index 1 on any mismatch. The fix I want is to seed each value from what the picker actually selects at init. That means timeLimit = mDataList[0] before the restore loop, age = mDataList[_index] after tv_age.setSelected, and xb = mDataList_[index]. I prefer this to special-casing empty values in the confirm handler, because then the confirm code keeps a single path. The gender loop should match "${i + 1}" against the stored code, so "1" selects 男 and "2" selects 女, and anything else falls back to index 0.

The test should log in a child with gender 1 and age "5". It opens the time dialog before any limit is stored and confirms untouched, then checks that the label reads "时限设置 10分" and that timeLimit is 10. Next it opens the user info dialog and confirms untouched, waits for updateTime to change, and asserts that gender stays 1 and age stays "5". The stale comments in both fragments also need updating.